When the refuel statistics screen gets an empty list of per-organization averages, as happens when nothing has been consumed, switching to the second tab crashes the app. Instead, that screen should just show an empty car area with no entries.

In AddOilStatisticalFragment, the method that builds the car row collects organization names from manageRefuelAvgBean.data into strs. It then divides the screen width, minus 51dp, by strs.size() to get itemWidth. When the backend returns an empty data array, strs.size() is zero, so the integer division throws ArithmeticException before any views are inflated. Even without the exception, the for-loop over strs would never run.

The smallest fix is to divide by Math.max(strs.size(), 1). With an empty list the width value is never used, because the loop adds nothing. An early return on empty data would also work, but any code after the loop would need checking to make sure skipping it is harmless. Clamping the divisor keeps the rest of the flow unchanged. A test should answer avg100 with an empty data array, tap ll_two, and check that group_car_container has no children and that nothing crashed.